The backup-restore check in the main screen keeps its state in MainActivity fields named pendingValue and databaseFile, but they actually hold the backup database path and file. The misleading names make the restore-prompt logic hard to follow. It should read clearly, with no change in behaviour.

BackupCheckClickListener opens the readable database first. It then writes the external-storage path of the hidden backup database into act.pendingValue and wraps that path in a File stored in act.databaseFile. It offers the restore dialog only when pref_is_restored is false and that file exists. The names suggest a generic pending value and the live app database, which is wrong: both fields describe the backup. I'm renaming the MainActivity fields to backupPath and backupFile, and this listener has to follow.

A plain rename keeps the path string and the existence check exactly as they are. Any other code that reads pendingValue or databaseFile, probably the restore handler inside the dialog, still needs a look so it compiles against the new names. A test should confirm the prompt still appears only when the backup file exists and the restored flag is unset.